The advert views are awkward to read and to use. The text advert view and the image advert view each have a start method with an unclear numbered name (start3 and start2), even though they do the same job for their own item type. Each also stores the zone id it is given in a field named adId, which is easily confused with the per-item ad id. On top of that, the code is full of redundant casts on items taken from already-typed lists. I want consistent, accurate naming and less noise, with no change in behaviour for the block that drives these views.

In the text advert view, start3 takes a typed List<AdvertTextItem>, a listener, a blockId and a zoneId. It then saves zoneId into a field called adId. onClick passes that field to onAdvertClicked as the second argument, so the value really is the zone id. The name hides this, and it sits right beside getAdId() on the items, which means something else. The image view has the same mismatch with start2. Because items is already typed as a list of AdvertTextItem or ImageAdvert, the casts in release, onClick and the per-row loops add nothing.

I plan to rename the field to zoneId in both views and give both entry points the plain name start, so the two views line up. I'll keep the parameter order and the unused blockId as they are, because changing the signature would spread into the callers for no gain. I'll also drop the casts wherever the list is already typed. The casts on msg.obj in AdvertisementBlock's handler have to stay, since obj is untyped. There I can just inline the temporary list variables. AdvertisementBlock calls start2 and start3, and those calls must switch to start. The image view's constructor comment mentions start2 and needs the same update. Other callers of start2 or start3 probably don't exist, but I should search the project before renaming.

Behaviour should not change. The click callback still receives 4, the zone id, the item's URL and 1. release still records the show state using the current item's block and ad ids. Any existing oddities, such as release calling items.get(index) before its null check, are outside this cleanup. A small test could start each view with a stub callback and a known zoneId, trigger onClick, and check that the stub receives that zoneId and the URL of the expected item.